The client-side content handler registry throws ContentHandlerException with bare integer reason codes such as 1 and 3 in every failure path. A reader cannot tell what these numbers mean without looking up the exception class, and a mistyped number would compile without complaint. Every place in this class that raises a ContentHandlerException should state its reason through the exception's own named reason codes. The codes callers receive must not change: a lookup or server failure still reports "no registered handler", and a refused registration still reports "ambiguous". The same cleanup is wanted in the AMS-side ContentHandlerRegistry.

Each failure in Registry builds a ContentHandlerException from a message and a literal int. There are two kinds. In the server path the code throws reason 1 when the cached ContentHandlerServer_ClientImpl's app id does not match the current MidletEntity's suite app id, when req.getResult() is 1, when the freshly created server belongs to another suite, and in the final else branch. In the lookup and invocation paths it throws reason 1 when the AMS reply is IChapiRequestConstants.CONTENT_HANDLER_EXCEPTION. Registration throws reason 3 when the AMS answers with CONTENT_HANDLER_EXCEPTION, and the nearby comment says this is reported with reason code 3.

Nothing is broken at runtime. The literals are simply opaque and easy to get wrong, and the AMS-side ContentHandlerRegistry is getting the same cleanup, so both ends of the request channel should describe their errors the same way. ContentHandlerException already exposes named reason constants. In this context 1 means NO_REGISTERED_HANDLER and 3 means AMBIGUOUS. I'm relying on those values matching, since the aim is to keep behaviour identical. I still need to confirm that in the exception class itself rather than assume it.

I considered adding local constants in Registry, or a small helper that wraps the throw. Local constants would duplicate values the exception class already owns and could drift away from them. A helper would hide the varied messages behind one call without adding anything. Using the exception's own fields directly is the least surprising choice, and it matches what the AMS-side ContentHandlerRegistry is doing. I leave the message strings unchanged, and I leave the branch conditions alone, including the raw comparison of req.getResult() against 1 in the server-creation path. That one stays a bare number here. Whether it should use an IChapiRequestConstants name is a separate question and needs its own check.

Edge cases are few, because each throw keeps its condition and only the spelling of the reason changes. The registration throw is the one to read carefully. Using AMBIGUOUS for a refused registration reads oddly, but it matches the existing 3 and what the AMS side throws. Changing it would change what callers see, so I keep it. The comment above that throw still talks about reason code 3, and it stays accurate as long as AMBIGUOUS is 3. Throws that report an IO_EXCEPTION result take a different route and are not touched.

A test should pin the observable codes. Requesting a server whose app id differs from the current suite's should give getReason() equal to NO_REGISTERED_HANDLER. So should a CONTENT_HANDLER_EXCEPTION reply on lookup or invoke. A CONTENT_HANDLER_EXCEPTION reply on register should give AMBIGUOUS. Asserting the numeric values 1 and 3 next to the constants would also catch any mismatch between what I assume and what the exception class defines.